The background task runner no longer lines up with the classes it calls. Several of the members it uses, such as the channel lookup, the preload source's length call, the refresh-layout finish call, the application's foreground activity counter and the settings screen's label field, now go by other names, so this file breaks the build. Please bring it back in line with the current names. What each task does should stay exactly the same: SDK init, preload caching and completion, the fallback refresh finish, the pause rule, and the cache-cleared label and toast.

This runner switches on a task id and calls into many classes. Case 3 initialises the analytics SDK with `AppUtils.getChannel()`. The preload case reads `preloadCache.source.length()` when it opens the source, and again when it decides whether to call `cache.complete()`. Case 11 calls the opaque `smartRefreshLayout.h(2000, true, false)` when no `RefreshAction` is set. The pause case checks `BaseApplication.getInstance().foregroundCount`. Case 27 reads `SettingActivity.flags` and writes "0MB" into `cacheSizeView` on the settings binding. The collaborating classes probably expose these members under new names now, `getChannelId`, `size`, `finishRefresh`, `activityCount`, `DEFAULT_VALUE` and `versionText`, so the old references no longer resolve.

I will update the call sites here rather than put aliases back into the other classes. Aliases would keep two names for the same member alive and would hide the mismatch. Because each rename is one-for-one, I can leave the arguments and conditions untouched. The refresh call keeps 2000, true, false. The pause check stays "greater than 0, return". The completion check still requires no interrupt, `stopped` unset, and `cache.available()` equal to the source size. I will also reword the case 11 comment, since it names `h`. With `finishRefresh` the comment can simply say that the refresh finishes 2000 ms later when no action is configured.

The risky edge is the meaning of the values, not the names. If `size()` reports an unknown length differently from how `length()` did, for example as a negative value, then the equality test before `complete()` would behave differently. I still need to check that. The same goes for `activityCount`: it must count the same activities that `foregroundCount` did, or the pause rule shifts. The binding field `versionText` is an unclear name for the place where a cache size label is written. I need to confirm it is the view the settings layout actually shows the cache size in. `settingFlags` is only read into a local here, so the `DEFAULT_VALUE` rename should not change behaviour.

Beyond compiling, tests should pin these behaviours. A preload that runs to the full source size and is neither stopped nor interrupted gets completed. A stopped or short one does not. Case 11 runs `perform()` and returns when an action exists, and otherwise finishes the refresh with 2000. Playback is not paused while the activity count is above zero. Clearing the cache sets "0MB" only when the label view exists, and shows the "缓存已清除" toast either way.